The updated order time modal has two separate Compose previews: a static one with hard-coded strings in the screen file, and an interactive one elsewhere. Keep only one, so the modal's preview lives in one place and does not fall out of step with the composable's parameters.

The screen file, the one that gets its view model from Koin with `getViewModel` and `parametersOf`, also declares a private `@Preview` named `UpdatedOrderTimeModalContentPreview`. It wraps `UpdatedOrderTimeModalContent` in `OloTheme` with fixed English strings, `newTime = "12:30 PM"`, `progressVisible = false` and empty callbacks. A second function with the same name sits in another file. That one uses real string resources and toggles `inProgress` through a coroutine, so the progress state actually shows in the preview. I'm moving that preview over to the current parameter names (`description`, `newTime`, `progressVisible`, `onNewOrderTimeConfirmed`, `onCancel`) and to the new `OloTheme` package. After that, the static copy adds nothing and is just a second place to keep in step.

So I delete the private preview from the screen file and leave the Koin note and the screen composable untouched. Once it is gone, the `Preview` and `OloTheme` imports in this file may be unused, so I need to check them. There is no logic to unit test. What matters is that the module still compiles and the remaining preview still renders.